The test base class gives no way to get to the app's navigation-drawer screens. New drawer tests need to open the drawer from the action bar and tap an entry, such as the introduction, list or suggested-apps dialog, without each test repeating those steps.

AppTestCase already holds shared Robolectric helpers, such as chapterAddress, which joins the chapter-address and translation-name button texts, and bibleFragment. Nothing there works the drawer yet. The drawer tests I'm writing open entries 2, 1, 0 and 3 in turn and check what appears, so I want one protected helper that takes the entry index. It clicks the home menu item through shadowOf(activity).clickMenuItem(android.R.id.home), runs idle so the drawer lays out, and then performs a click on the matching child of rvDrawer. After that it runs idle again so the fragment swap or dialog is settled before any assertions.

The catch is that the drawer's first row is a header, so entry index maps to child index + 1. I'll say so in a comment so the offset isn't mistaken for a bug. I cast rvDrawer to ViewGroup and not to ListView so the helper doesn't depend on the list type, which means it needs the ViewGroup import. getChildAt only returns rows that are laid out, but five rows probably all fit. DrawerTest pins the behaviour down by checking the introduction text, that the drawer closes, the list fragment, the chapter view and the suggestion dialog.